Clean up MainActivity so it reads like normal hand-written Java. Today it carries an unused `$stable` field, a `Function2` import, and throwaway locals for the profiles singleton and the composable content. Startup behaviour must stay the same; the goal is only easier maintenance.

Right now onCreate copies `Profiles.INSTANCE` into a local `profiles` only to call `setPicking(profiles.getMultiple())`. It also copies `MainActivityKt.getAppContent()` into a raw `Function2` local before passing it to `ComponentActivityKt.setContent(this, null, content)`. The public `$stable` constant has an unclear purpose, and nothing in this class reads it. I'm doing the same tidy-up in sibling classes such as NavMemory and Surf, where I drop `$stable`, casts and redundant locals. Here I'll call the singleton and the getter inline. Once the local goes, the `Function2` import has no use, so it goes as well.

Behaviour has to stay identical. The picker still turns on only when `NavMemory.INSTANCE.getStack()` is null, and then it follows `getMultiple()`. The order of calls stays as it is: `BrandState.init`, then `Updater.cleanup`, then `hideSystemBars`, then `setContent`. Other code may reference `MainActivity.$stable`, so I'll grep for it before removing the field. Tests don't need to change beyond a build and a launch check that the profile picker appears only when there are several profiles.